The custom month calendar cell renderer is still written against calendar internals with unclear one- and two-letter names. It overrides methods such as a(...) and f(), reads fields such as h, j, q_2, p and r, and uses a CalendarDay type. The rest of the app now uses com.haibin.calendarview through its documented names, so this view no longer fits and is very hard to read. It needs to extend that library's MonthView through its public names. Drawing must stay exactly the same: icons, text colours, baselines and the strike-through line.

Right now this month view extends MonthView but overrides three overloads all called a, plus f(). It calls b(calendar) to ask whether a day is intercepted. It reads width, height and baseline from q_2, p and r. It draws with paints named h, i, j, c, k and l, and takes lib.calendar.data.CalendarDay as its day type. Nothing in those names says which hook is which. The only clues are the parameter lists, the Log message "onDrawSelected: " and the helper names onSelected and onSelected2. The fragment and the week view are moving to com.haibin.calendarview's named listeners and methods, so this class has to follow. Otherwise it will not line up with the MonthView it extends.

The mapping follows from how each member is used. The boolean a(Canvas, day, x, y, boolean) draws the selected cell, so it becomes onDrawSelected. The void a with x and y draws scheme icons and becomes onDrawScheme. The overload with two booleans draws the day text and becomes onDrawText. f() only sizes the select text paint, so it becomes onPreviewHook, and b becomes onCalendarIntercept. For fields, q_2 and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. h is the paint every bitmap is drawn with, so it becomes mSchemePaint, and i becomes mSelectedPaint. j becomes mSchemeTextPaint, c becomes mOtherMonthTextPaint, k becomes mSelectTextPaint, and l becomes mCurDayTextPaint. I update the comment that talks about "paint j / paint c" to use the new names.

The risky part is the two booleans in onDrawText. The current code sends the second flag (isSelectedDay) to onSelected and the first (isSelected) to onSelected2. In the library's signature the order is hasScheme, then isSelected. So the branch that checks the second parameter must now test isSelected, and the else-if must test hasScheme. That keeps the same argument positions driving the same branches. Swapping them would quietly draw scheme days as selected. In onDrawSelected the last parameter is renamed from isSelected to hasScheme. The body never reads it, so nothing changes there.

The day type becomes com.haibin.calendarview.Calendar, which clashes with the java.util.Calendar import used once in the constructor for currentMonth. I could keep java.util.Calendar imported and fully qualify the library type. But the library type appears in every override except onPreviewHook and in the private helpers onSelected, onSelected2 and onOther. So I import the library Calendar and fully qualify java.util.Calendar in that one getInstance().get(MONTH) call. I also considered adding local aliases or a small shim that maps the old names to the new ones. That would keep the unclear names alive, so I rename directly.

The same work applies to SingleWeekView. There, onDrawSelected has no y parameter and centres vertically with mItemHeight alone. LogShowFragment's listener interfaces and its scrollToCalendar and setRange calls also change, as do the banner holder classes. I probably also need to check the other files that refer to lib.calendar.data.CalendarDay or to the g.* packages before dropping those dependencies.

A test should confirm rendering is unchanged. A selected day with scheme "0", "1" or another value gets the matching icon, centred at x + mItemWidth/2 and y + mItemHeight/2. Its text is white, with the baseline at mTextBaseLine + y − 1dp. An unselected scheme day goes through onSelected2, and an intercepted day gets the inset diagonal line. The hasScheme and isSelected branching in onDrawText needs a check of its own, since a swap there would still compile. currentMonth should still equal java.util month + 1.